OrderEditClient still builds its requests on the project's own HttpClient and HttpMethod types, with their upper-case verb constants. The other network clients are moving to Ktor's HttpClient and HttpMethod. This class then no longer fits the HttpClient that callers inject, and it no longer shares one method type with the rest of the network layer. It should run on Ktor's client and method types. Every endpoint (add, commit, create, patch, get edits, last placed order, save edits, delete) must keep sending the same verb to the same URL. Only GET, POST, PUT, DELETE and PATCH should stay accepted.

OrderEditClient lives in package unnamed and names HttpClient and HttpMethod without importing them. Both names therefore resolve to same-package declarations. Every endpoint passes one of that type's upper-case constants (POST, PATCH, GET, DELETE) to the private send helper. After it builds the request, send rejects any method other than GET, POST, PUT, DELETE and PATCH with an IllegalArgumentException.

The other network classes are being moved onto io.ktor.client.HttpClient and io.ktor.http.HttpMethod. At least one of them stops importing unnamed.HttpClient and unnamed.HttpMethod entirely. If this file keeps the implicit same-package resolution, the client it expects no longer matches the Ktor client that callers construct. Its method values also fall out of step with the other classes.

The cleanest fix is to import the Ktor types explicitly. Explicit imports take precedence over same-package names, so nothing else in the file has to be renamed to avoid a clash. Ktor exposes its verbs as companion members in mixed case: Get, Post, Put, Patch, Delete. Each call site and the guard in send must switch to those names. I could instead write a small mapping from the old constants to Ktor values. That would keep two method types alive in the same layer, and it would undercut the point of unifying on Ktor. I also keep the guard's shape. Rewriting it as a set lookup or a when would be a separate change and would blur what this migration does.

Ktor's HttpMethod is a data class, not an enum. The != comparisons in send therefore compare by value, so a method built from the string "GET" still counts as Get. Ktor also defines Head and Options, and those now reach send as ordinary values. The guard should keep rejecting them, and it does because it still lists only the five common verbs. RequestBuilder, ContentType, url, contentType and tags are not part of this move. I still need to check that those helpers accept the Ktor method type where send hands it on. The body of send past the guard may call something typed on the old HttpMethod, and that needs a look.

Other places change in step. CarouselProductFetcher2, GiftProgressBarDataSource and MarkdownProductsFetcher move their method values to Ktor's. The delivery helper switches to HttpRequestBuilder, OutgoingContent and HttpTimeoutConfig. Anything that implements or fakes the interface OrderEditClient overrides probably also constructs or matches on the old constants. Test doubles are the likeliest case, and I should search for them.

A test should pin down the verb for each endpoint. addItem, createEdits and saveEdits use Post, and commitDraftOrder also uses Post. The item update uses Patch, getEdits and getLastPlacedOrder use Get, and the item removal uses Delete. The same test should confirm that the URLs are unchanged, including save-edits going to the orders/v1 prefix rather than the edits path. A second case should pass HttpMethod.Head or Options into send and expect the unsupported-method error, so that the guard's behaviour on the new type is covered.